The coroutine continuation classes, such as CreateAnonymousCollectionContinuation, sit on a patchwork of local base types and local continuation handle types. They should build directly on the standard Kotlin coroutine runtime, so they interoperate with real suspend machinery and stay consistent with one another.

Right now CreateAnonymousCollectionContinuation extends BaseContinuation and takes a CoroutineContinuation in its constructor, which it passes to super. Its siblings are inconsistent. Some extend ContinuationBase3 and others ContinuationImplBase, and their handle parameters include ContinuationHandle. These local base and handle types probably reimplement pieces of Kotlin's own continuation runtime. That makes the classes incompatible with code that expects kotlin.coroutines.Continuation. I'd rather point everything at kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation than keep one local base class and unify on it. The runtime types are what suspend functions actually exchange.

The change itself is small. I add the two imports, switch the superclass, and retype the constructor parameter. The fields and the owner assignment stay as they are. The same edit applies to SyncCollectionContinuation, ActivityStatusContinuation, ResultContinuation2, LoadContinuation and UpdateNameContinuation. ContinuationImpl is abstract, so I still need to check that each class implements invokeSuspend. Callers that pass the old handle types will also need a look. A test should construct each continuation with a real Continuation and confirm it resumes back into its owner.